The header item views on HomeHeaderViewModel still observe it through the old "...Live" getter names, such as getForegroundTaskLive and getFooterVisibleLive. The view model's observable accessors are being renamed to the "...LiveData" form. EfficiencyIslandItemViewV2 has to follow the new names so it keeps building and keeps reacting to foreground task and footer visibility changes.

Right now EfficiencyIslandItemViewV2 has two places that touch the view model's observables. When it binds, it stores the lifecycleOwner and observes getForegroundTaskLive, which calls applyTaskUpdate. It also observes getFooterVisibleLive, which calls refresh only when the value is non-null. In cleanup, guarded by a non-null viewModel and lifecycleOwner, it removes observers from those same two getters. The other header item views now use the getXxxLiveData naming, so these calls have to switch to getForegroundTaskLiveData and getFooterVisibleLiveData. Nothing else changes: the lambdas, the null check and the cleanup order stay as they are.

The bind side and the cleanup side must name the same getters. If one side is renamed and the other is not, the code won't compile if the old accessors are gone. If they survive as aliases, the two sides could end up pointing at different objects. The sibling EfficiencyIslandItemView, the avatar view and the biz title view get the same renaming. The avatar and biz title views also move from LifecycleHost to androidx LifecycleOwner, and this file probably needs a check for that too. A test should confirm that a foreground task update reaches applyTaskUpdate, and that observers are gone after cleanup.